Opening another user's profile screen should bind every view, but the binding for that screen looks its view ids up in the wrong places. Some come from a nested `ViewIds` holder on the app's `R` class, and others come from `com.strouthiocamel.connect.R`. Several other screens, adapters and the shared toolbar binding have the same mix. All of these ids should come from the app's own `R.id`, so the bindings build and resolve the views that are actually in each inflated layout. A wrong or foreign id means the lookup returns null and binding fails.

The `bind` method of `ActivityOtherUsersProfileBinding` runs a fixed chain of lookups inside the `missingId` block. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks at the first null. The followers, following, batch and toolbar ids are read from `R.ViewIds`. `profileDp` and every `tv*` counter and label id are read from `com.strouthiocamel.connect.R.ViewIds`. The method then delegates the toolbar to `NewToolbarBinding.bind`, which looks up `btToolbarBack` and `tvToolbarHeading` through `com.strouthiocamel.connect.R.ViewIds` as well.

I see two problems. First, `ViewIds` is not the usual name for the id holder on an R class. View ids normally live in the nested `id` class, so these references probably fail to resolve at all. Second, even where the second package's R class resolves, it is a different resource table from the app's. The comment in `FragmentStatsBinding` says its ids come from both `com.alvalix.talnenia.R` and `com.strouthiocamel.connect.R`. If an integer from that foreign table does not match the id in the inflated layout, the lookup returns null and binding fails on a view that is actually present. Either way the mixed sources are wrong for a layout that belongs to this app.

The fix is to read every lookup from `R.id`, the same R the file already uses unqualified. One alternative would be to keep the foreign package and only repair `ViewIds` to `id`. That would leave ids that may not match this app's layouts. Another would be to fully qualify everything. That adds noise and gains nothing, because the unqualified `R` is already the app's. Using plain `R.id` everywhere gives one source, which is also what the `FragmentStatsBinding` comment should describe afterwards. I'll update that comment so it names only `com.alvalix.talnenia.R`.

The lookup order, the variable types (`LinearLayout`, `CircleImageView`, `TextView`, the toolbar `View`) and the break-at-first-null behaviour all stay as they are. Only the source of each id changes. One thing to watch is that `profileDp` is declared as `CircleImageView`. The comment in `FragmentStatsBinding` warns that the view under that id must really be that class, so the app's layout still needs a look to confirm it. The toolbar is also an edge case: its inner ids are checked only when `NewToolbarBinding.bind` runs, so that binding has to move to `R.id` too, or the outer fix is not enough. The app's `R.id` also has to actually define every name used here, such as `ll_followers`, `tool_bar` and `tvUserName`. I should check the layouts for this.

The same cleanup has to reach the other bindings that mix sources: `FragmentStatsBinding`, `NewToolbarBinding`, `NotificationAdapterBinding`, `PaymentInsightGraphCardBinding`, `ActivityOnboardingBinding` and `OrgBatchesAdapterBinding`, plus any others that still reference `ViewIds` or the other package. A project-wide search for both patterns should find them. Some files use `R.id` with the foreign package qualifier rather than `ViewIds`, so the search must cover both forms.

For tests, I want to inflate each affected layout and call `bind`. It should return a binding whose fields are all non-null, including the nested toolbar binding. A second test should remove one view, for example `tvAsked`, and check that `bind` throws with that view's id name. That confirms the id in `id` at the break is the app's own id and that the lookup order is unchanged.